The horizontal number picker is hard to read and maintain. Its arrow buttons set their background from a bare integer resource id rather than a named drawable reference. Such ids are not stable across builds and can point at the wrong resource, or at nothing, once resources change. Its layout callback takes parameters named b, i, i1, i2 and i3, which hide which value is left, top, right and bottom. The picker should look and lay out exactly as it does now, but the code should use named resources and meaningful names.

Right now the constructor builds two LayoutParams objects. One is a FrameLayout-style centered WRAP_CONTENT set that the picker applies to itself. The other is a LinearLayout MATCH_PARENT set named lp2, which is only ever applied to valueLabel. Both arrow ImageButtons call setBackgroundResource(2131165338). In onLayout the parameters are named b, i, i1, i2, i3. Width comes from i2 - i and the child height from two-thirds of i3 - i1, then the width is split into sixteenths across the three children. The literal id is the real hazard. Generated R ids are assigned at build time, so a hard-coded value can silently point at a different resource when drawables are added or removed.

I'll reference the drawable by name instead, as R.drawable.arrow_button_bg. I won't use any other resolution path, such as getIdentifier by string, because that is slower and just as opaque. That drawable has to exist in the resources with that name, so I need to check or add it so the build still compiles. I'll rename lp2 to labelParams so its purpose is obvious. I'll give onLayout the standard changed, l, t, r, b signature, matching how ViewReset, ViewTogglePreference and ViewAction name theirs. The arithmetic stays identical: w = r - l and h = 2 * (b - t) / 3. The sixteenths split and the layout calls for decrementButton and valueLabel are left as they are. The one subtlety is that b used to be the boolean and now means bottom. Every use has to move together, or the height would silently change.

A test or manual check should confirm that both arrow buttons still show the same background. For a 320-pixel-wide picker, the children should land at 0–80, 80–240 and 240–320 across the top two-thirds of the height, just as the existing comment describes.